There are three problems on the search results screen. First, when a result row is recycled while scrolling, an image request that was started for its old colour can arrive late and overwrite the image of the colour the row now shows. Second, searching for a code that contains a space, such as "N 9", does not find "N 9.5", because the text is not sent correctly. Third, tapping a tone row can start more than one search when only one is expected. Each row should show its own image, spaced codes should match, and one tap should trigger exactly one search.

In the results activity, getImageAction captures the row's ImageView and starts WebApi.getImage whenever the "head_" cache entry is missing. When the response comes back, it caches the result and calls setBitmap on that ImageView without any further check. The list recycles row views, so by then the same view may be bound to a different ColorInfo, and the late bitmap replaces the correct one. The fix I want is to check the view's tag when the response arrives and only set the bitmap if the tag's colour id still equals fColorId. I'm not going to cancel requests. The cache still gets filled either way, so the later binding for that colour can use it. For this to work, view has to become final. I'm assuming the adapter sets the ColorInfo tag before it calls getImageAction, and I'll confirm that.

The tone-row handler onTouch calls searchAction on every MotionEvent it gets. A single tap delivers at least a down and an up, and possibly moves as well, so one tap can fire several searches. I'll restrict the search to ACTION_UP and keep returning true so the gesture stays consumed. A cancelled gesture then doesn't search at all, which seems right.

The spaced search fails because WebApi builds query strings by concatenating the raw value. A literal space breaks the URL. Wrapping the value in Uri.encode in both branches, for the first parameter and the ones after it, fixes that. Uri.encode also escapes characters like "&" and "%", so values that happened to work before are now sent escaped. I should make sure no caller already encodes its values, or they would be encoded twice.

For the tests, the image test searches "MANY-00" so there are enough rows. It waits for row 0's image, then builds a view for position 8, rebinds it to position 0 before position 8's image arrives, settles, and checks that the reused view holds the same bitmap as row 0. The wildcard test gets a search for "N 9" that must find "N 9.5" in the first row. The tone test sends a down and then an up, and asserts exactly one additional dialog via ShadowDialog. That assumes searchAction shows one progress dialog per search, which I should check, and that a down event alone no longer searches.